The screen for adding a personal discount no longer builds. Its fragment still calls a content composable and fills in state fields by names that the rest of the feature has since renamed or dropped. The same renaming pass has already gone through the content class, the list and amount-field pieces, and the action carrying the amount. The fragment and its three previews need to match the current content class and the current state and Data shapes, so the module compiles and the previews render the same percent, empty and dark-theme variants as before.

The fragment's Content function takes LocalFocusManager once, then inside DSBaseColumn it calls ContentColumn(state, onAction, focusManager). The card layout now lives in DiscountPersonalAddMviContent, a class built from state, onAction and focusManager. It draws itself through invoke, the same way the screen now builds TargetList, DescriptionList and PercentsRadio and then calls them. So the stale call has to build that class and invoke it. I wrap it as with(...) { invoke() } so it reads like the PercentsLabel call. Probably a plain trailing () works too, but I'd rather match the style the list code already uses. The comment about capturing the focus manager should name the new consumer, since the reason for passing it down is unchanged.

The previews are the other break. They still pass isGroup, which the state no longer takes. They put name, discountPercent, isPercent and discountValue on Data, but Data now carries percents, isPercents and amount. At the top level, discountText, selectedName, description and amountText are now percentsText, name, descriptionPlaceHolder and amountPlaceHolder. The old Data.name values ("Скидка для постоянного клиента", "Скидка для группы") have no field to go to, so I drop them. The selected client or group names move to the top-level name. isGroup simply goes away. I'll still check that nothing else reads it.

Each preview should keep showing the same case. The percent one uses percents 10 with isPercents true and "10%". The empty one keeps a default Data with "0" and "0%" placeholders. The dark one keeps a fixed 500 amount with isPercents false, and it still shows "0%" as percentsText. Its comment has to say isPercents instead of isPercent so it matches the field. BigDecimal(500.0) stays as it is.

Other files in this pass rename parameters too, such as amount on OnAmountValueSelected and contentWidth on the list. This file only builds state and calls the content class, so I don't expect more edits here. The real check is that the module compiles and the three previews render: a percent row reading 10%, an empty form with placeholders, and a dark fixed-amount group view. Focus clearing from the fields should still work through the passed-in manager.